The Egame SDK adapter and its exit callback use clumsy parameter names such as paramContext, paramExitListener and paramEgameSdkAdapter. These names carry a redundant "param" prefix and tell a reader nothing beyond the type. They make the lifecycle overrides harder to scan and clash with the naming used elsewhere in the code. The parameters should have short, descriptive names, and behaviour should stay exactly as it is. This is a readability cleanup only.

In EgameSdkAdapter, every lifecycle override takes a Context named paramContext: onInit, onDestroy, onPause, onResume, onExit, isMusicEnabled and viewMoreGames. onExit also takes a listener named paramExitListener. The bodies forward the context to super, to EgamePay or to EgameAgent, casting it to Activity where the SDK needs one. onExit stores the listener in the exitListener field before calling EgamePay.exit with a new EgameExitCallback, and that callback's constructor takes paramEgameSdkAdapter. I rename these to context, listener and adapter.

In the callback, the constructor parameter then shares its name with the adapter field. The assignment must stay qualified as this.adapter, or it would assign the parameter to itself and leave the field null. I keep this.exitListener qualified as well for consistency, even though the new parameter name does not shadow the field. Parameter names are not part of a Java method's signature, so overriding SFBasicAdapterBase is unaffected, and callers need no change.

I don't rename the fields or touch the casts. The existing comments still describe the behaviour accurately, including that onInit must receive an Activity. A test should confirm two things. First, the code compiles. Second, EgameExitCallback still holds the adapter it was given, so that a simulated exit response reaches the stored exitListener.